On the product details screen, a user who has a favourite store has no way to ask that store a question about the product they are looking at. The only route is the contact button, which opens the chat with a canned line. What is wanted is a questions block under the product, shown only when the user has a store. It should hold a set of suggested question chips and an input bar. Tapping a chip puts its question into the bar. Sending opens the chat with that store about the product, carrying the typed question. An empty bar should send nothing. This lets shoppers ask specific questions without leaving the flow.

Today CommerceDetailFragment wires up navigation events, the wishlist heart, the size chart link and the contact button. Nothing on the screen feeds the questions area. The helpers for it already exist elsewhere: renderNotOpenState shows the "got questions" and "chat with store" titles when a store state is present, renderQuestions builds the chips, QuestionChipClickListener fills the input, SendButtonClickListener builds the conversation navigation event, and ScrollToBottomRunnable scrolls the page. They point at bindings that do not match the layout (commentBar, questionInputLayout, content.favorite). They need to target content.searchInput, content.root and content.includedFavorite instead. The view model also never loads the user's store, so I will launch MatchingItemLoader alongside CommerceDetailLoader and have the fragment observe reviewSummary.

In the fragment, I first give includedFavorite a default MyFavoriteStoreFeedItemSpec. renderNotOpenState only copies its existing colors when they are non-null, and without a starting spec the text colour for the open state would never apply. Then I render the chips from the R.array.product_detail_questions resource. For the send button, I choose to rebuild a SendButtonClickListener in doAfterTextChanged, with enabled set to whether the text is non-empty. I prefer that over toggling the button's enabled state, because the listener already carries that flag and a tap on an empty bar then simply does nothing. Its initial listener is built with false, so the bar starts inert. When the input gains focus, I post ScrollToBottomRunnable so the bar is not hidden under the keyboard.

For edge cases: with no store, reviewSummary stays null and renderNotOpenState hides the titles. The listener reads the text before clearing it, so the sent question is the typed one. It clears the input and focus only after the event is queued. Setting text from a chip triggers doAfterTextChanged, which enables sending without further typing. The image fallback now uses params.defaultCategory, and the destination gets the extra arguments null and 0x40. I still need to confirm those against ConversationDestination's signature.

The screen test should pop back from the chat to the product once robin's store is loaded. It should check that content.root becomes visible with three chips, and that tapping the send button on an empty bar keeps the product fragment on top. Tapping the second chip and then send should open ChatPageFragment, and the last OurMessage text should end with "\nCan you hold one for me?".